The login flag is read and written under the hard-coded preference key "ISLOGIN" in many activities. The update-date format "yyyy-MM-dd HH:mm:ss" is likewise repeated in the DAO and the movie adapter. One typo in any copy would quietly break VIP gating or date display. These values should be defined once and shared everywhere, with no change in behaviour.

DeleteAlbumActivity reads the login flag in two places. One is the horizontal menu click handler, the other is getAllDirectoryInfo. Both call getBoolean("ISLOGIN", false) on the default shared preferences. The same literal appears in MovieActivity, ServiceActivity, RepairActivity, ThumbnailActivity, VipNewsActivity and SettingActivity. In SettingActivity and VipNewsActivity it is also the key that gets written, to true on login and false on logout. Nothing ties the readers to the writers except that the spellings happen to match. A mismatch would not fail at compile time. The reader would just get the default of false and send the user to settings.

I'll put the key in a small constants holder in the util package as ISLOGIN, alongside a constant for the date format. Then I'll replace every use and add the import in each file, including DeleteAlbumActivity. A helper such as an isLoggedIn method is tempting, but it would change every call site's shape. I want a purely mechanical swap that keeps the false default and the existing read-on-click timing. The constant's value must stay exactly "ISLOGIN" so flags already stored on devices still read correctly. A test should check that logging in through SettingActivity makes the VIP check in DeleteAlbumActivity read true, and that logging out flips it back. I should also search for any remaining literal copies.